When the app registers its push token and the server rejects the new token, any older token still waiting for a retry is silently lost. It is never sent again. The older pending token should still be retried, and a newly rejected token must stay pending for the next attempt instead of being wiped out.

Right now `registerFcmIfNeeded` first sends the current token. On rejection it writes that token into the "pending_token" preference. Only afterwards does it read "pending_token" to find an older token to retry. By then the older value has already been overwritten with the current token. The `pending != token` guard then skips the retry, so the earlier pending token is dropped and never reaches the server. The comment calls this avoiding a double send, but it actually hides the loss.

My fix is to read `prefs` and `pending` before the current token is registered, so the retry sees the token that was waiting. That creates a second problem. If the old token is accepted, blindly removing "pending_token" would erase the current token that was just stored as pending. So I remove the key only when it still equals the old `pending` value. The `pending != token` guard stays, so a token that was pending and is current again is still not sent twice.

A test should cover this case: old token A is pending, current token B is rejected, and A is accepted. Afterwards A has been sent and "pending_token" still holds B. A second test should cover the case where no pending token exists, where only the current token should be sent.